The price-type dictionary lookups for instruction price strings are keyed by hand-typed string literals such as "cstr_price_type_limited" and "cstr_price_type_mkt". These are repeated across many instruction managers and services. A typo would silently break the label. The keys should come from one shared, compile-checked definition so every caller uses the same name.

In HKInstructionMng, limit orders (ordType "50") build insPriceStr by calling dictMap.get("cstr_price_type_limited", priceRestriction). If the price is not positive or the restriction is 3, the string is just that label. Otherwise the code appends "-" and the price, formatted through BigDecimal toPlainString. The same literal keys appear in NeeqInstructionMng, MarginInstructionMng, InstructionMng, TopSpeedInstructionMng and the history service. The "cstr_price_type_mkt" key appears there too, for market orders. A misspelled key compiles fine and probably just yields a missing label at runtime.

I'll reference constants from a shared dictionary definition class in cms.tmx.define instead, next to IDictMap. I won't give each manager its own private constant, because that keeps the duplication. I'll add the import and swap both limited-price calls here. The branching, the restriction-3 check and the price formatting stay exactly as they are. The constant must hold exactly the same string value as the old literal, or the lookups change. A test should pin that the constant equals the old key and that limit-order price strings still render identically.